When the main screen is destroyed, the image loader's worker threads take a long time to actually stop, because they finish or wait out their current work first. Teardown should stop them right away so a closing screen doesn't leave threads running, and the next screen should still get a fresh loader.

Today the test backs out of the main screen, drives the controller through pause, stop and destroy, then reflects into the `workers` array of `ImageLoader` and joins each thread for up to 15000 ms before asserting it is dead. That long allowance fits the current shutdown. The workers are probably only flagged to stop and then finish, or wait out, whatever they are doing. A blocked download or a sleeping queue poll keeps them alive long after the screen is gone. The fix belongs in the loader's shutdown path. It should interrupt the workers, not just set a flag, and the worker loop should treat interruption, including an `InterruptedException` thrown from a blocking call, as a signal to exit cleanly. That means it must not swallow the exception and carry on.

In the test I tighten the join to 5000 ms and change the comment to say the workers stop at once. The test keeps checking that `ImageLoader.getInstance()` eventually returns a new instance, so getting a fresh loader after shutdown must keep working. Edge cases to check are a worker interrupted mid-decode, and a worker that is idle when interrupted; both should exit.